Continuing a stage from the menu sometimes stalls or misbehaves, because the menu's run loop can act on state that the other thread has only half updated. Releasing the menu leaves the first bitmap of several image arrays loaded, so memory is not fully freed. One rotating menu graphic is placed vertically with the horizontal scale, so it sits in the wrong spot on screens whose aspect differs from the design size. The menu should hand over cleanly, free all its images and place that graphic correctly on any screen.

MenuView implements Runnable, and its public booleans such as flag, runOver and isDown are read by its loop and written from elsewhere, for example on the continue-game path. They are plain fields today, so the loop may never see a write, or may see them in the wrong order. On that path the code clears flag first and only then resets timer and sets runOver to true. A reader that reacts to flag being false can therefore still find runOver false and a stale timer. I am making these fields volatile and moving flag=false so it comes after timer = 0 and runOver = true. With a volatile write last, anything that reads flag as false also sees the earlier writes. Locking would also work, but these are simple flags that are polled, and volatile plus the right order is enough without touching every reader.

The release method walks img, imgf, imgName and imgYun starting at index 1, so index 0 of each is never recycled or nulled. I don't see a reason to keep slot 0 alive. Each loop already checks for null, so starting at 0 is harmless even when that slot was never loaded. It is still worth checking that nothing reads slot 0 after release.

In the drawing code, img[3] is rotated about its centre and then moved with Tools.scaleX for both x and y. The y value of 340 must go through Tools.scaleY, or the graphic drifts whenever the two scales differ.

Tests should check that every slot, including 0, is null after release. They should also run the continue path through the loop and confirm the menu hands off to play, with flag false and runOver true together.